The deprecated custom view still targets the older view-engine API. It extends VirtualView, gets children from ViewPool through ChildView and ChildViewWrapper, and builds itself through VirtualView.Factory. The rest of the project is moving to the Tmall VirtualView (vaf) framework, so this class needs to be ported to that framework and build against it. Its behaviour must stay the same: it shows one child chosen from the data by index, fills it with its JSON and passes measure and layout calls through to it. It must still emit the exposure event and recycle the child on rebind and on destroy.

Today CustomVirtualView extends VirtualView and keeps a single ChildView. The class is a thin pass-through. Measure, the two-argument layout, onLayoutChanged and setBounds all forward to the child when one exists, and setBounds also calls super. In setData it gets the ViewPool from context. It recycles any previous child through the ChildViewWrapper cast and removes it from the container's holder view. It then picks the JSON object at the configured index and asks the pool for a view of that object's "type". It binds the JSON to the wrapped VirtualView, adds the view to the holder and, if shouldNotifyEvent allows it, emits event 1. destroy recycles the child, detaches it and nulls the field.

The need is a framework move, not a logic bug. This class is written against the old engine's types, and the project is standardising on the vaf framework. The matching types there are ViewBase, VafContext, ViewCache, ContainerService, IContainer, IView and EventData. I'm porting the class in place and keeping its control flow as it is. Rewriting the selection or recycling logic at the same time would make any difference in behaviour hard to trace back to the cause.

Most of the mapping is mechanical. The base class becomes ViewBase, and the Factory implements ViewBase.IBuilder with build(VafContext, ViewCache). The constructor takes the same pair. The field becomes IView and the forwarding hooks become measureComponent, onComMeasure, onComLayout and comLayout. comLayout still calls super first, as setBounds did. The old two-argument layout(l, t) hook maps to onComMeasure(l, t). That name is unclear to me, so I need to check in ViewBase that its signature and call order really match the old hook. If they don't, the child will never get its position. handleProperty becomes setAttribute with the same fallthrough. The context field becomes mContext and the container becomes mViewCache, whose getHolderView supplies the parent ViewGroup.

For pooling, ViewPool.obtain becomes ContainerService.getContainer, and recycle now takes an IContainer. The child is still cast to View to add it to or remove it from the holder. I'm assuming that whatever getContainer returns is an IView, an IContainer and an Android View at once, just as ChildViewWrapper was. I should check the container implementations before relying on all three casts. Binding moves from bindJson to setVData. The exposure check moves from shouldNotifyEvent to supportExposure, and the event is built with EventData.obtainData(mContext, virtualView). Event 1 is still emitted only after the child is bound and attached.

The edge cases stay as they are. The index starts at -1, so optJSONObject returns null and no child is built until the property is set. If getContainer has nothing for the type, childView is null and every forwarding method skips it. destroy still clears the field, so a later setData or destroy won't recycle the same container twice. Since the whole class sits behind @Deprecated, nothing outside it should need new calls. I still need to check that the Factory is registered with the vaf builder rather than the old engine, or the view won't be built from templates.

A test should bind a JSONArray with the index attribute set. It should check that the container for that entry's "type" is added to the holder view and gets the JSON through setVData. It should check that event 1 is emitted only when supportExposure is true. A second setData must recycle the previous container and remove it from the holder before the new one is attached. destroy must recycle once and leave the field cleared. With index unset, or with a type the ContainerService cannot supply, nothing should be attached and the measure and layout calls should run without touching a child.